When the connection's area, administration or book year is switched, a change of swap user alone does not trigger the sign-off and re-login on the host. The session keeps running as the old user unless an earlier setSwapUser call left the swap flag set. When a host call fails, the recovery code also does not fully restore the connection's previous state. Switching the swap user should take effect, and a failed switch should leave the connection as it was.

Right now the sign-off/sign-on branch only runs when `swap` is true, and that flag is only set by an earlier setSwapUser. If the caller passes a different swapUser to this method directly, the branch is skipped and the host session is never re-initialised for that user. I am adding a second condition: the stored `this.swapUser` differs from the requested one. To compare them correctly I have to normalise first. A swapUser equal to the connecting `user` means "no swap" and is stored as null, so I compare against `user.equals(swapUser) ? null : swapUser` using the null-tolerant `equal` helper. Without that, passing the own user would look like a change every time. I keep the `swap` flag check so the setSwapUser path still works.

The catch blocks have shadowing problems. In the first restore, `operationArea` and `administration` resolve to the method parameters, which are the new values that just failed, so "Herstel FMSoainit" signs back on with the wrong area. It should use `this.operationArea` and `this.administration`, as the book year already does. In two later catch blocks, `swapUser = prevSwapUser` only reassigns the parameter, so the field is never reset. Writing `this.swapUser` fixes that. Tests should cover three cases: a swap-user-only change causes a re-login, passing the own user does not, and a failing host call leaves the fields and the restored FMSoainit values at their previous state.